Image loading code goes through a project-local `cache.DiskCachePolicy` wrapper instead of Glide's own disk cache strategy type. That layer adds indirection and hides what Glide actually does. Glide requests should use Glide's standard strategies directly, and disk caching for each image should stay as it is today.

In `LocalAuthenticationDialog`, the face-ID success GIF is loaded with `skipMemoryCache(true)` and `diskCacheStrategy(DiskCachePolicy.NONE)`. `DiskCachePolicy` comes from the `cache` package. The same wrapper is used in several other places: `GifImageView`, `ProfileInfoAdapter`, `StateObserver` and `FourthStepPhotoResultCallback`. Most constants map plainly to Glide's `DiskCacheStrategy`, namely NONE and ALL. A few are custom names, `GIF_POLICY` and `AVATAR`. I'm replacing the import with `com.bumptech.glide.load.engine.DiskCacheStrategy` and using `DiskCacheStrategy.NONE` here. I'm not keeping a thin alias, because the wrapper gives nothing Glide doesn't already provide.

The custom constants are the edge cases. I still need to check what `GIF_POLICY` and `AVATAR` resolve to. Mapping them to `NONE` could change caching for the loading spinner and for avatars. If `DiskCachePolicy` loses all its users it can probably be deleted, but first I'll search for any remaining references. A useful check is that the face-ID GIF still loads with no disk caching.